The reference engine tests include a check that calls an internal helper with an unclear name directly, which ties the suite to implementation details instead of observable behaviour. The suite should verify reference parsing only through the engine's normal entry point, so internal refactoring does not break it.

The suite exercises reference parsing through its `go` helper. It asserts correct results for valid references and a `FunctionException` for malformed input such as "", "A0", "XFE1", "Nope!A1", "A1+B1" and "Sheet1!A1,'My sheet'!A1". Separately, `sheetNamesWithSpacesNeedQuotes` calls `d.k` from the doc util package. It expects true for an unquoted sheet name containing a space and false for a quoted name, a dotted/underscored name, and a plain range. The name `d.k` says nothing about its role, and the test pins that helper's exact contract rather than what the engine does with such references. Other suites are being trimmed of similar coupling at the same time.

I would rather drop that test than rename or wrap the helper just to keep it testable. Quoted-sheet handling is probably already exercised through `go` by the "'My sheet'" input, though I still need to check that an unquoted spaced sheet name is covered there too. With the test gone, `assertTrue`, `assertFalse` and the import of `d` are no longer used, so they go as well. `assertEquals`, `assertThrows` and `FunctionException` stay. What remains should pin down parsing results and rejections at the public path only.